The Google map's polyline adapter currently wraps an intermediate path-sink type, not the Google Maps polyline object. Its remove() call only clears that sink, so the line may stay on the map. The adapter should hold the real Google polyline, and removing it should take it off the map.

Right now PolylinePathAdapter holds a PathSink as pathDelegate, next to the VLatlng points list. Its remove() calls pathDelegate.clear(). Other map adapters are moving onto the real Google Maps SDK types. GoogleMapAdapter now uses GoogleMap and UiSettings. LatlngCallbackAdapter now wraps a Circle and calls remove() on it. So this adapter should wrap com.google.android.gms.maps.model.Polyline directly. That lets remove() go to Polyline.remove(), which takes the line off the map, and not merely clear a path. I'll change the field type, the constructor parameter and the class comment, and drop the PathSink import.

The code that builds this adapter probably passes a PathSink today, so it has to pass the Polyline returned when the line is added to the map. Those call sites still need a look. The methods that keep points and the delegate's path in step also need checking, to make sure they still compile against Polyline. A test should confirm that remove() calls Polyline.remove() on the wrapped object.